The K-line hero game ("K线英雄") has several web pages: rank list, my ranking, my record, the essence circle and the rule description. None of them has a URL slot among the app's shared request URLs, so the game screens have no central place to get their page addresses from. They need one.

RequestUrl holds public static String fields for web and API addresses. The nearby entries include YINGYEBU, QUOTE_BK_CONSTITUENT, QUOTE_BK_YANBAO and the HOME_PAGE_* fields. They are left unassigned here, so something else probably fills them at runtime from config. The K-line game (KGameAct and related code) is getting its own page id, KHero_Home, and it will need to open its rank, personal record, circle and rule pages. I'll add matching static fields in the same style rather than hardcode paths in the activity. That keeps every web address in one place, loaded the same way.

The rank page has a titlebar route as well as a plain URL, so it needs two fields. I don't know the concrete paths yet. I'll leave the fields uninitialised with a comment saying so, and check where the other fields get populated so these are filled too. Callers should treat a null value as "page unavailable". A test should confirm each field is populated after config loads.